In the user data storage code, the local variable for the "user.data" file is named `exitFile` in three places. The name is misleading. It reads like "exit" when it means the file that exists, or the external copy. Alongside this, the repository method `modifyBaseInfo2` has an odd numbered suffix that callers must use. Both names should say what they refer to, so readers stop guessing. Behaviour must not change.

In `UserRepository`, three methods build a `File` for "user.data" and all call it `exitFile`. The first is a migration step: when the file under `userDir` does not exist yet, it copies the copy in `externalDir` over, provided that copy exists and is readable. The second writes the encrypted JSON to the path under `userDir`. The third reads the file back and returns null if it is missing. The name fits none of these roles well. In the migration it is actually the external source, so I call it `externalFile`. That makes the copy from external to internal obvious next to `newFile`. In the write and read paths it is simply the data file, so `dataFile` suits both. These are local renames only. The paths, the exists/canRead checks, the null return and the writeFile/copyFile calls all stay exactly the same.

At the same time I rename `UserInfoRepository.modifyBaseInfo2` to `modifyBaseInfo`. The "2" suffix is unclear, and the method's doc comment already describes what it does. That means updating every caller, so the project needs a search for any remaining `modifyBaseInfo2` references. Since nothing behavioural changes, the main check is that the project compiles and existing flows behave as before. Those flows are the nickname, gender, email and phone updates, plus loading and saving user.data.